The navigation view settings object now names its toggle registration methods differently, but the base navigation mode still calls the old names. Every mode built on it has to keep getting toggle events while it runs and stop getting them once destroyed.

During setup, the base mode registers with the navi provider. If `naviView.getNaviViewSetting()` is non-null, it also registers itself through `addToggleCallback`. In `destroy`, it calls `super.destroy()` first, then `removeToggleCallback` under the same null check, then removes the provider callback and releases resources. The settings API now uses `addToggleListener` and `removeToggleListener`. The other callers, such as the light and professional modes, the map canvas and the param converter, are moving to the new setter names at the same time. So this class has to follow, or it probably stops building.

I will simply call the new names rather than keep a compatibility alias on the settings class, so only one API exists. I keep the null guards and the teardown order exactly as they are. The existing comment says `super.destroy()` runs first, and moving it could change that ordering. I still need to check that the argument type `addToggleListener` expects matches the interface this class implements; `NaviMapCanvas` still implements `ToggleCallback`, which suggests it does.

A test should confirm three things:
- toggle events reach a mode after init,
- no events reach it after `destroy`,
- a view with no settings object causes no crash.